The download-tracking code still logs through the old net.vallara.common.utils.DebugLog helper, while the rest of the library is moving to the shared tormerio commons logger. This leaves two logging paths with separate debug switches. TapjoyReporter should log, and decide whether it is in debug mode, through the shared logger like its neighbouring classes.

TapjoyReporter uses DebugLog in three places. It logs a warning when the TapjoySDKKey config value is empty. It passes DebugLog.isDebugging() to Tapjoy.setDebugEnabled. And it checks that same flag in the NoClassDefFoundError handler, where a debug build prints the stack trace and throws AssertionError when the optional Tapjoy SDK is missing. UrlDownload, ServerReporter and TaskDispatcher are being moved onto com.tormerio.commons.utils.Logger in the same sweep. Leaving this class on DebugLog would keep the old dependency alive and could split the debug flag between the two helpers.

The change is a direct swap. Logger.warn takes the same tag and message pair, and Logger.isDebugMode() replaces isDebugging() in both places. The "AcbDownloadTrackingMgr" tag stays as it is. I'm not trying to fix its name here, only the logger. It still needs a check that isDebugMode() means the same thing as the old flag. If it doesn't, release builds could start throwing AssertionError when the SDK is absent. A test should pin down that a missing SDK stays silent when debug mode is off and fails loudly when it is on.